When a ProgressStateView is detached from its window while the spinner is still running, the spin animation keeps going off-screen. When the view is reattached, for example in a recycled list or after a fragment switch, it does not reliably come back spinning. Also, restarting the spinner while a completion fade is in progress lets the old fade interfere. The spinner should stop cleanly on detach and resume on reattach. Restarting it should always begin from a clean state.

Right now startSpinner clears showCheck and showCross and resets offsetFraction. As the existing comment says, it removes the old spin listeners before cancelling, because cancel fires onAnimationEnd, which would otherwise kick off the fade. But it leaves fadeAnimator alone. If a fade is mid-flight, its update and end listeners keep running against a view that is supposed to be spinning again. I give fadeAnimator the same treatment: remove all update listeners and all listeners, then cancel. That way a restart starts clean and cancelling doesn't trigger leftover callbacks.

For the window lifecycle, I override onDetachedFromWindow. If spinAnimator has started and neither check nor cross is showing, I record that in a resumeSpin field. Then I strip the spin listeners and cancel, again listeners first, so cancellation doesn't start the fade. In onAttachedToWindow, if resumeSpin is set I clear it and call startSpinner, which rebuilds everything. I'm not touching an animation that is already finishing or showing a result, so a detached check or cross stays as it was. A test should detach mid-spin, confirm nothing fades, then reattach and confirm the spinner restarts. It should also check that detaching in the check state doesn't restart the spinner.